After a stars conversion succeeds, the stars screen keeps showing the old figures until the user leaves and comes back. The screen should reload the stars by itself once a conversion finishes, so the points and balance the user sees match the result of the conversion.

In onCreate the activity observes mainModule.repository.mainData through a ListenerAdapter and then sends "stars/show" with request code 56. The existing comment says the activity is the task's callback only until a conversion is sent, so the convert flow probably points dataRequest.request.callback somewhere else. Nothing fetches the stars again after that, and that is why the numbers go stale. My plan is to move the fetch into a public loadStars() that first sets dataRequest.request.callback back to this and then sends the request. onCreate calls it once, and a second observer on mainData calls it again after a conversion's reply arrives.

I post the reload with pointsText.post instead of calling it directly. The observer fires while the conversion's reply is still being passed along, and a request sent at that moment would probably have its params cleared. A second observer keeps ListenerAdapter unchanged. One edge case still needs a look: mainData may already hold a value when the observer is attached, and LiveData would then deliver it once the activity starts and trigger an extra load. A test should confirm that a successful conversion causes exactly one reload with the activity as callback, and that the new figures appear.